In the request-building code of XutilsNetWorkUtil, the local map of request headers is named `addHeader`, the same as the listener method that fills it. This makes the code hard to read. Rename the variable to describe what it holds, with no change in behaviour.

Right now the method declares a local `Map<String, String> addHeader`, sets it from `listener.addHeader()` when a listener is present, and falls back to `getHeaderMap()` when that result is null. It then iterates the map's entry set and calls `requestParams.addHeader` for each entry. The variable has the same name as the listener method and sits right next to the `requestParams.addHeader` call. That makes it read like an action rather than data, and it is easy to confuse the three when scanning the code.

I'm renaming the local to `headers` and updating its uses in the listener assignment, the null check, the fallback assignment and the `entrySet()` call. Nothing else changes. The listener null check, the fallback when the listener returns null, and the per-entry header loop behave exactly as before. The variable is local to this block, so no other code needs to change. The test is the existing behaviour: listener headers are applied when supplied, and `getHeaderMap()` is used otherwise.